Several call sites use members of ListUtils that do not exist there: a step indicator, a member row, a nickname editor, two content blocks for "why use" and "important notes", and a context-menu separator entry. The project therefore does not build. None of these callers is reachable at runtime, and what these members should actually do is unknown. The wanted outcome is that the code compiles again without inventing behaviour. If one of these members is ever reached, it should fail loudly under its own name. The stale header import should also go.

Right now ListUtils begins with NEGATIVE_ONE and the other spring constants. It has nothing under the names that the screens and lambdas expect. Those callers are the import screen's step indicator, kind 3 of ComposeContentLambda3 for member rows, the default kind of ComposableLambda3 for nickname editing, kind 2 of StatusContentLambda for the two overview rows, and kind 8 of ActionDispatcher2 for the separator. From what I can trace, nothing constructs any of them, or at least not with those kinds. I still need to check each caller against the declared signatures, because the parameter order is all I can go on.

Writing real implementations would mean making up UI behaviour that no one can exercise. Instead I will declare each member with exactly the shape its one use needs. Callers invoke stepIndicator, memberEntry and nicknameEditor from Java, so I give each @JvmStatic with the composer and changed parameters at the end, matching the restart convention. Each body calls the shared helper that throws with the member's name. The two content blocks are bq1 lambdas stored as @JvmField, so Java reads them as fields and drawing either one throws. The separator entry is a plain value, not a function, so there is nothing to call. Its value is unknown, and null is the only honest choice; any reader of it has to cope with null. The import of EntryModeHeader as HeaderContent appears unused, so I drop it. I should confirm nothing in this file still refers to HeaderContent.

Other files get the same treatment for their missing members, as in ComposeFocusHelpers and the new part files. A test should pin two things: the project compiles, and calling each of these members, or invoking either content lambda, throws an error that names that member.